The payment-link screen hardcodes the "painter_data" preferences file name in two places, even though the class already has a PREFS constant for it. A comment even has to explain that the two point to the same file. The hardcoded literals should go, so that every read and write in the screen uses the same file name from one place.

Today the screen reads the painter's telephone and pix from `sp`, but the codes are written through a second `getSharedPreferences("painter_data", MODE_PRIVATE)` call. The same literal appears again in the success branch of the registration response. There is a comment saying this is the same file as PREFS, so the constant probably already holds "painter_data". The behaviour stays the same. The risk is drift: if PREFS is ever renamed, the transactionid and refnumber writes would silently land in a different file from the one the card screen reads, and the refnumber would no longer match what was submitted.

I am using the existing constant rather than reusing `sp` directly. That keeps the edit small and leaves the editor and apply() logic untouched. I still need to confirm that PREFS really equals "painter_data", because otherwise this is a behaviour change. The same cleanup is happening in the training payment link and the comment pages, and those need the same check against their own constants. A test should write refnumber here and assert that it is read back from the file named by PREFS.